The push-notification receiver's callbacks have single-letter names (a, a(...), b) whose purpose is unclear. They should carry descriptive names for unregistration, incoming messages, successful registration and errors, matching the base receiver. That keeps the code readable and its overrides easy to check.

Today C2DMReceiver overrides four methods of C2DMBaseReceiver. There is an empty a(). There is a(Context, Intent), which reads the intent extras and handles the message. There is a(String registrationId), which calls C2DMAndroidUtils.setGoogleTokenReady() only for a non-null, non-empty id. There is b(String error), which forwards the error to setGoogleTokenFail. The overloaded a names are told apart only by their parameters, so it is easy to mix up which one handles a message and which one handles registration. I plan to rename them onUnregistered, onMessage, onRegistered and onError, and leave every body as it is.

Because each method carries @Override, the base class probably needs the same renames in its declarations and in the code that dispatches to them. Otherwise nothing compiles. The same renaming goes into GCMIntentService, including onRecoverableError, which still delegates to super. I'll check for other subclasses or callers that use the old names. A test should show that an incoming intent still reaches onMessage. It should also show that null or empty registration ids still leave the token state unchanged, and that errors still reach setGoogleTokenFail.